The device status activity imports two classes under alias names. DeviceInfo2 is imported as DeviceInfo, and DeviceMenuClickListenerInitialization is imported as DeviceMenuClickListener. So the field type and the menu click listeners read as classes that do not exist under those names. A reader has to go back to the imports to learn what is really being used. Elsewhere in the codebase, one alias such as DeviceInfo2 even points at a different class in different files. Please make this activity refer to these classes by their real names, with no change in behaviour, so the code can be read and searched reliably.

In this activity, hcDeviceInfo is declared as DeviceInfo?, but DeviceInfo is only an import alias for app.device2.DeviceInfo2. The user manager, keypad password, duress password and geofence rows are wired with DeviceMenuClickListener(this, n). That name is also an alias, here for app.axiom2.status.DeviceMenuClickListenerInitialization. The aliases hide the real types. DeviceInfo looks like a separate model class, and searching for DeviceInfo2 or DeviceMenuClickListenerInitialization misses these uses. Other files show the same confusion. One interface file imports HCCameraInfo as DeviceInfo2 while also aliasing the real DeviceInfo2 as HCDeviceInfo. Aliases that collide with real class names across files are exactly the trap I want to remove.

I could rename the underlying classes so the short names become real. That would touch every caller project-wide and change public-facing types. A smaller fix is to drop the `as` clauses and write the real class name at each use site, which is purely mechanical. I also prefer this to keeping the aliases and adding comments, because a comment doesn't help search or navigation.

Beyond the imports, the uses to update are the hcDeviceInfo declaration and the four setOnClickListener calls, which pass the indices 0, 1, 2 and 3. The indices and the geofence visibility logic stay exactly as they are. I still need to search the rest of the file for any other bare DeviceInfo or DeviceMenuClickListener reference that would stop compiling once the alias is gone. I also need to confirm that dropping the alias does not make DeviceInfo2 collide with another import in this file. Sibling files get the same treatment, and one of them renames a comment that mentions an alias. No behaviour changes, so a successful compile is the main check. A quick manual tap on each of the four menu rows confirms the listeners still dispatch with the same index.